UI code builds test-tagged and sized modifiers from a separate companion holder (`ModifierCompanion.INSTANCE`) rather than from the standard Compose `Modifier.Companion`. This scatters an extra dependency across many composables. We want every call site to start from the standard Compose empty modifier, while keeping test tags and layout unchanged.

In the plan selector item, the modifier chain starts from `ModifierCompanion.INSTANCE` imported from `ui`. It is then widened with `SizeKt.width(..., this.itemWidth)` and tagged "paywall_plan_selector_item_" plus the index. Other call sites use holders with the same name from different packages, such as `ui`, `modifiers` and `app.modifier`. That is the problem. The neutral starting modifier should be Compose's own `Modifier.Companion`, which this file already imports through `androidx.compose.ui.Modifier`. Switching to it lets me drop the `ui.ModifierCompanion` import, and the width and tag arguments stay exactly the same.

I'm not adding a shared wrapper, because that would only recreate the indirection I'm removing. In Kotlin files I can alias `Modifier.Companion as ModifierCompanion` to keep call sites short. I still need to check whether anything else references the old holder classes before deleting them. Tests should keep finding "paywall_plan_selector_item_2" for index 2 at the expected width.